When I reopen the detail page of a piano score I have already collected, it still offers the collect action as if I never did. The page should show "已收藏" and stop offering collection for scores the current user has already saved. Otherwise the user can't tell what they have collected.

Right now ScoreDetailActivity posts to Api.pianoscoredetail with only origin and the score id. It fills in the title, author, source and banner from the response, but it never learns who is asking. So the server can't say whether this user collected the score, and mScoreCollect always stays in its default clickable state. My fix is to send the stored token from SharedPreferencesUtils as custId. Then I read the response's isShow field, and when it equals 1 I set the button text to "已收藏" and clear its click listener so it can't be collected again. I'd rather take the answer from the server than keep a local flag, because the collection is made elsewhere and a local flag would go stale.

If there is no token, custId goes out as an empty string. That probably leaves isShow at something other than 1, so the button keeps its normal behaviour. The test should open the detail page for an already-collected score, S2, and wait for "已收藏" to appear.